Tapping download on a last-program entry in MelvaTraFragment does not go through the view model's own StartDownload. The switch dispatcher reaches for it through an unclear lazy holder cast to StartDownload. That path should use the view model's injected StartDownload directly, so the download is wired the same way as the cancel action and a bad cast cannot fail at runtime.

In MelvaTraViewModel, startDownload is injected lazily but declared private, while cancelDownload next to it is already public. Because the field is private, branch 1 of SwitchFunction cannot reach it. That branch instead casts viewModel.downloadLazy.value to StartDownload before calling startDownload with the built LastProgramDomainEntity. That hop is opaque and fails only at runtime if the value is ever something else. The simplest fix is to drop the private modifier so the dispatcher can call viewModel.startDownload.startDownload(...) directly. This matches how cancelDownload is exposed, and it is better than adding a forwarding method or keeping the cast.

The same file also loses flags 2, 15 and 26 and the unclear imports they used. PodcastListViewModel's reporter becomes public in the same way, probably for a similar call site. I still need to check whether downloadLazy has any other users before removing it. A test should show that branch 1 calls the view model's injected StartDownload with the built entity, and that it does not resolve the download through any other path.